Our custom serializers are built on an in-house serializer base and context types, so they cannot be registered with a standard Jackson ObjectMapper. KeyedSerializer should work as a plain Jackson serializer: when it is asked to write a value, it reports an invalid type definition with its stored type and message.

KeyedSerializer currently extends BaseSerializer<Object>. It stores a ResponsePostPassLobby (an unclear name) and a String keyName, and its serialize hands both to context.write on our own SerializerContext. Nothing in that chain is Jackson, so the class cannot take part in normal Jackson serialization. I am moving it to StdSerializer<Object>, as with ToStringAdapter, ByteArrayAdapter, NullValueWriter and the others. The stored type becomes a JavaType. serialize takes a JsonGenerator and a SerializerProvider and calls reportBadDefinition(passLobby, keyName), so the failure happens only when a value is actually written, not when the serializer is built.

The constructor signature changes, so whatever creates KeyedSerializer probably needs to pass a JavaType now, and I still need to check those call sites. The object and generator arguments stay unused. A test should show that construction succeeds and that serializing any value through it throws a definition error carrying the given type and message.